Several playback paths misbehave. Holding 3 to run time forward may leave file connections open. Loading a playlist in which no track can be read should leave the player empty, with no current track, and must not hang. If the app is paused while a resume is still waiting, that resume should be called off, and the next start should play normally. If the player is hidden and shown again before a pending resume fires, playback should resume only once, stepping back from the saved position once and not twice. The playback tests should cover all of these cases.

The playback tests already check that holding 3 moves to m.mp3, starts the player and leaves the file intact. They do not check for handles that are never closed. A phone has only a few file connections, so leaks there build up over a session. I'll count open connections with the new Phone.openFiles helper, which reads MicroEmulator's list of open connections, before the key is held and again after playback settles. The two counts must be equal. I expect the fix is to close whatever connection the seek path opens, but the exact spot in the canvas still needs a look.

For track ends, the test already shows that an unplayable track is dropped and the next one plays. The case still missing is a playlist where every entry fails. I'll write a 4000-byte file of zeros as noise.mp3, load a one-entry list holding it, and expect getCurrentTrack to return null. The risk is that dropping the bad entry and moving to the "next" one could loop forever, or leave a stale index into an empty list. That is why the test gets a 60-second timeout, so a hang fails the test instead of stalling the whole suite.

Resume after pause is the other part. MmpsPlayer.pauseApp now sets paused, cancels the hide timer and stops playback, but a resumeTimer that startApp scheduled keeps running. A quick start, pause sequence can therefore restart playback while the app is paused. pauseApp must cancel that timer and set it to null before playback stops. The test runs pauseApp, startApp, pauseApp, then sleeps 2500 ms and expects the player to be CLOSED. A final startApp must still reach STARTED, which shows that cancelling does not block later resumes. Hiding the canvas behind menuList and showing it twice is the same race coming from visibility changes. Each show must not add its own resume on top of one already waiting. With the position set to 10, a single resume ends at 9, so 9 is the value the test checks.

Other files change alongside this: the skin loader closes its streams, startup shows the canvas when the last playlist is empty, missing or fails to load, getRxlsFirst handles an unset property, and the browser and track-info tests cover related cases. PlaybackTest itself only needs the assertNull import, the timeout and the extra assertions described above.